The product selection list does not always agree with the rest of the sell screen. Whether the goods-number column shows, how a product's attribute text reads, and whether wholesale pricing applies are each decided here from sources other than the ones the rest of the app now uses. A row can therefore show a different label or price than the same product elsewhere. The list should follow the same settings and labelling as the rest of the sell flow.

In its view holder, ProductSelectAdapter decides three things on its own. Goods-number visibility comes from DeviceUtil.showGoodsNumber(). The attribute line comes from SellingManager.buildProductLabel(sdkProduct, false). The wholesale check is AppState.isWholesaleMode(), and when it holds the row shows sellPrice2 with an optional "/tag" suffix. The rest of the sell flow uses other sources. The multi-specification picker, for example, labels variants with SellingManager.getDisplayLabel. So this adapter can drift from the screens around it. A variant can read one way in the picker and another way in this list, or the list can price at sellPrice2 when the device is not set to wholesale.

I want to point each of the three decisions at the shared source, not patch the adapter's own logic. That means GlobalConfig.showGoodsNumber for the column, SellingManager.getDisplayLabel(sdkProduct) for the attribute text, and DeviceSettings.isWholesaleMode() for the price branch, with an import of app.hang.DeviceSettings. Keeping a private variant of the label builder would bring back the same divergence later. The empty-label case still hides attrTv. The stock visibility rule on GlobalConfig.stockShowMode is not part of this.

Per the existing comment, goods-number visibility is still read once per inflated view, so a settings change only affects rows inflated afterwards. I am keeping that behaviour. I still need to check whether other callers rely on the older AppState and DeviceUtil accessors. A test should check three things: the attribute text matches getDisplayLabel for the same product, the sellPrice2 branch follows DeviceSettings' wholesale flag, and the goods-number view follows GlobalConfig.showGoodsNumber.